The enquiries and contacts form is hard to follow because its logic runs on bare numbers. Leave day type is 1, 2 or 3. The date dialog type is 1 or 2. Language selection 1 means English. The enquiry type is 1 or 2, and the request flag is 20. A reader has to guess what each number means, and if a shared value ever changes, this screen could quietly fall out of step. I want the fragment to use the project's shared named values throughout, with comments that match, and behaviour left exactly as it is today.

Right now the fragment compares raw integers everywhere. `leave_day_type` starts at 1. The spinner listener sets it to `position + 1` and shows the half-day layout only when it equals 2. The start/end date click opens the day picker when it is 3 and the full-day date dialog otherwise. Inside both dialog methods, `dialog_type == 1` means "write the start date" and `dialog_type == 2 && start_choose` means "limit the end date to on or after the start". The toast picks English when `getLanguageSelection() == 1`. The submit path calls `setType(1)` or `setType(2)` depending on which radio button is checked, then `callAPI(..., 20)`. All three Volley callbacks check `flag == 20`.

None of this is wrong, but the numbers mean things that are defined elsewhere. The callers already pass the fragment's own `start_type` and `end_type` fields into `showDayPickerDialog` and `showFullDayTimeDialog`. So inside those methods the comparison should be against those same fields, not against 1 and 2. That ties the check to whatever the caller actually passes. I need to confirm `start_type` and `end_type` really hold 1 and 2. Otherwise this is a behaviour change and not a rename. For the rest, I intend to use the shared `Constants` class: the calendar leave-picker values for full day, half day and self-defined; `LANGUAGE_ENGLISH`; the two enquiry types; and `API_ENQURIES` for the request flag. Those names probably exist already and are used by other screens. I need to check that each one equals the literal it replaces: full day 1, half day 2, self-defined 3, English 1, failed-to-attend 1, inquiry 2, and the enquiries API flag 20. The server still gets the same type value and the callback dispatch still matches.

One spot stays arithmetic: `leave_day_type = position + 1`. It depends on the spinner entries being ordered full day, half day, self-defined, matching the constant values. I'm leaving the mapping as it is, since changing it would mean touching the spinner adapter. It does mean the constants cannot be renumbered freely, and that should be kept in mind. The GA event numbers 49 and 50 also stay literal. I don't plan to go looking for constants for them in this pass.

The comments need to follow the code. The doc on the date-only picker currently says a dialog type of 1 sets the start date. It should refer to `start_type` instead. The note above the API call says "Flag 20" and should name the flag. The comment near the language check still says selection 1 shows English. That stays true as long as `LANGUAGE_ENGLISH` is 1, so it can stay for now. While I'm in the area, `onGalleryImageSelect` copies `dataUri` into a `selectedImageUri` local for no reason. I'll use the parameter directly. The method still calls `getExtensionFromMimeType` twice and throws the result away. I'm leaving that as it is, because doing anything with the result would change behaviour.

Edge cases stay as they are. With no radio button checked, no type is set and the request still goes out. On error the form keeps its entries, and on success it resets. The end-date minimum still parses the start text by splitting on "-" and, in the time dialog, on the space. All of that stays as it is.

For verification, a test should pin the constant values to the old literals, so a later renumbering fails loudly. It should also check a few behaviours. Spinner position 1 shows the half-day layout and hides the full-choice one. Self-defined routes date clicks to the day picker. A start-type dialog writes to `tv_start_date`. Each radio choice submits the matching type with the enquiries flag. A callback with that flag clears the form only on success.